The credential callbacks in MultiAdapter no longer compile. They call `isActive()` as a method on `ContinuationHandle`, but the handle now exposes active state as a property. The callbacks should go on resuming the continuation only while it is still active, so late results after cancellation are still dropped.

Right now both the failure callback and `onResult` cast `target` to `ContinuationHandle`. Each one checks `k.isActive()` before calling `resumeWith`. The failure path passes `Result.failure(g)` and `onResult` passes `Result.success` with the `CredentialResult`. The handle probably changed elsewhere so that `isActive` is a Kotlin property and not a function, and the call syntax no longer resolves. The fix is to read `k.isActive` as a property at both sites. The guard must stay exactly as it is, because it is what stops a result arriving after cancellation from resuming a dead continuation.

I won't add another form of the check, such as a helper or a try/catch around `resumeWith`. That would change behaviour, and only the access form is broken. Other callers of `isActive()` on the handle, such as `onActivityResult` or other adapters, still need a look. A test should cover two cases: a cancelled handle gets no `resumeWith`, and an active one gets the success or failure result.